The sheet and map code writes offsets and flags through small pass-through helpers, such as AppScreenUtils.updateOffset and SheetAnimations.resetOffset, instead of setting the state directly. That extra hop hides what is written and makes call sites harder to follow. Offset writes should set the float state directly, with the same results as now.

In ScopeLaunchLambda, two branches pass the offset to AppScreenUtils.updateOffset(offsetState, value) before reading the focus direction. Judging by how the same helpers are replaced elsewhere, updateOffset probably just forwards to setFloatValue. That should be confirmed before inlining, because if it clamps, rounds or notifies anything, those effects would be lost. Writing offsetState.setFloatValue(value) directly says the same thing with no indirection. Once both calls are gone, the file no longer uses AppScreenUtils, so its import goes too. Both writes still happen at the same point in each branch, so the focus logic after them sees the same offset.

The same replacement applies in SheetDragHandler, LaunchEffectLambda (including setTrue becoming visibleState.setValue(true)), ScaleAdjuster, ToggleSheetLambda and SheetDetentLambda. Each file drops the imports that become unused. SheetDetentLambda still imports AppScreenUtils, so that import stays. The helpers may lose their last callers; that needs checking before deleting them. A test should pin down that after each branch runs, offsetState holds exactly the value passed in.